The binding code casts values that already have the right static type. Examples are sIncludes.layouts to String[][], indexes and layoutIds to int[][], and itemData.g to ObservableBoolean. These casts clutter the code and hide what the real types are. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In the static include setup, the code reads sIncludes.layouts, indexes and layoutIds through explicit array casts, then writes the keyword layout into slot 8. In executeBindings, under the dirty-flag mask 0x2208L, it casts itemData.g to ObservableBoolean. If those fields already carry those types, each cast is a no-op. It adds noise, and it would quietly turn a later type change into a runtime ClassCastException instead of a compile error. Dropping the casts keeps the same array references, so the in-place writes to layouts[8], indexes[8] and layoutIds[8] still reach the shared sIncludes tables. The null check on itemData also stays.

I am not adding @SuppressWarnings or replacing the casts with local helpers. Plain removal is the least change. The same cleanup runs through other classes, such as the generic list accesses in the Bing adapters and the Pair.first reads. The real check is that the module still compiles with the casts gone, since that proves the declared types already match. Existing binding behaviour tests should pass unchanged.